The application lifecycle observer does not build against the rest of the project. It implements a lifecycle listener interface that androidx's `@OnLifecycleEvent` dispatch does not recognise. It also reads a holder field and casts to a clock type that the current code does not offer. I want it to compile and work as a real androidx observer, so pause and resume events reach the foreground tracker and the resume time gets recorded.

Right now `ApplicationLifecycleObserver` implements `lifecycle.LifecycleListener`. It takes the `ForegroundTracker` from `appHolder.value` and casts the clock supplier's result through `TimeProvider` to `Cancellable`. The handler methods already carry `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_RESUME)`, which only means something on an androidx `LifecycleObserver`. So I'm switching the interface to `androidx.lifecycle.LifecycleObserver` rather than writing a separate adapter that forwards events. The holder's value is probably exposed as `target` on `Adapter`, so both handlers read `appHolder.target`. The intermediate cast should be to `CancelToken`. I still need to check that `CancelToken` really is a `Cancellable`, or the outer cast fails at runtime.

I'm keeping the behaviour the same. On resume, a null from `clock.get()` throws NullPointerException before `lastForegroundTime` is written. A holder target that is not a `ForegroundTracker` throws ClassCastException. On pause, the handler checks the clock the same way and reads the time but stores nothing. The class comment still mentions `appHolder.value` and should probably be updated to match. A test should cover three cases. First, a valid clock: after resume, `lastForegroundTime` is non-zero. Second, a null-yielding clock: resume throws and leaves the time at 0. Third, a wrong holder type: resume throws ClassCastException.